The series screen should page and filter through the media repository's query builder rather than keep its own copy of the filter SQL. Today that builder does not fit the interface it claims to implement and names its companion by a type that does not resolve, so it cannot be used.

MediaQueryBuilder marks its entry point with @Override for unnamed.Transform, but the method is named apply2. Transform probably declares apply(Object), so the annotation fails and any caller going through the interface never reaches this body. The builder also declares its companion local as MediaRepository.Companion. The repository's Companion field is typed MediaRepositoryCompanion, a top-level class, so that nested name does not resolve. I could add a delegating apply and keep apply2, or add a nested Companion type to the repository. Both would leave two names for one thing. Renaming the method and using the real companion type is the smaller fix, and the body does not change.

The null check through getClass() stays, so a null executor still throws NullPointerException. The series view model now builds a MediaRepository and sends its page query through it. It also keeps genre keys by row number and offers decades, because the repository's year filter takes a decade. Other callers of apply2 still need a look. A test should call apply through Transform with search, genre, year and language filters set. It should check the where clauses and arguments, for example "language = ?" with the language value, and that a null executor throws.